The browse test that picks a sort in the genres filter is flaky. It sets the sort while the genre spinner's first selection may still be loading its list, so a late load can replace the sorted result. The test should pick the sort only after the selected genre's list is showing, so the check is deterministic.

Right now the test waits for a GenresFilterFragment, then at once calls setSelection(2) on binding.filter. After that it awaits the by-rating label, three items and a list sorted by rating. An existing comment says the earlier list (all genres, in the catalogue's order) stays until the sorted one replaces it. But the genre spinner's first selection also starts a load of that genre's list. That load can finish after the sort is applied and overwrite the sorted list, or race with it. Which result wins then depends on timing, so the assertion is unreliable.

I'll add an await before the sort is picked. It waits until the adapter has items and every MediaTitle in getCurrentList has a genre whose name matches binding.selectedTitle's text. That waits on what is visible, not on a sleep or a loader hook. The old comment no longer fits, so I'll replace it with one that explains the wait. The final assertion stays as it is.